The search screen's "shop by category" list shows only top-level categories. None of them carries sub-categories, even when the home categories reply includes them. Users should be able to see and reach each category's sub-categories from that list. This would make browsing by category in search useful.

Right now `HomeListData.categories` defaults to a list built from `categoryProducts`. Each entry is a `CategoryDataModel` with an empty string, the category's name and id, and an empty `ArrayList` for sub-categories. The doc comment says outright that no sub-categories come with them. The real cause sits further back. `HomeCategoryDataDetail` has no field for sub-categories, the response class doesn't deserialize them, and `HomePageMapper` builds each detail from id and name only. So the information is dropped before it ever reaches this file.

I'll carry sub-categories through all of those layers: a `subCategories` field on the response, a mapping step in the mapper that turns each one into a `SubCategoryData` with no children of its own, and a nullable field on `HomeCategoryDataDetail`. Here, the default then passes `it.subCategories ?: ArrayList()`, so a null still becomes an empty list. I'm keeping the derivation in the default parameter rather than building it in the mapper. That way callers who pass `categories` explicitly are unaffected. A test should check that a category's sub-categories from the reply appear on `categories`, and that a category without any gets an empty list, not a null.